When a Products helper is created from a cart, it has no tracker of its own, so anything in it that reads the helper's tracker gets nothing and only cart-routed paths work. The helper should share the cart's tracker from construction so its product views report through the same tracker as the cart.

Right now the Products(Cart c) constructor only stores the cart and never passes a tracker to the Helper superclass. That leaves the inherited tracker field unset for cart-built instances, and the existing comments admit it: code has to go through cart.getTracker() to reach one. add(String id) works around this by picking cart.getTracker() when a cart is present and falling back to tracker otherwise. Any other method in this class that uses tracker directly, probably the product-view sending, would have nothing to send through when the helper came from a cart.

The simplest fix is to call super(c.getTracker()) in the cart constructor, so the helper's own tracker is the cart's. Sprinkling more cart-null checks through each method would repeat the workaround, so I'm not doing that. I keep the ternary in add, since cart.getProductsList() still needs the cart, and I only trim its comment. Other Helper subclasses or their callers may need the same check, which still needs a look. A test should build Products from a cart and confirm that the helper's tracker is the cart's tracker, and that a product view sent from it uses that tracker.